When the attachment stream ends before the expected number of bytes has been read, the read loop in the attachment processor adds the -1 end-of-stream result to its position counter. That corrupts the position and can keep the loop spinning or produce a garbled buffer. A truncated stream should instead fail promptly with a clear transport error for unexpected stream end.

Right now the loop calls ain.read(buf, pos, len - pos) inside a traced try block and adds the result straight to pos. InputStream.read returns -1 at end of stream, so a short stream makes pos go backwards. The loop then either keeps reading with a wrong offset or never reaches len, and the buffer handed to the ByteArrayInputStream is not what the sender wrote. I need to detect a negative return and raise a TransportStreamException with the UCF_E_UNEXPECTED_STREAM_END key and null arguments.

I'll declare readInt before the try so it is visible afterward. I'll do the check and the pos update after the catch block, not inside the try. If I threw inside the try, the catch(Throwable) would run the afterThrowing tracing advice on top of the afterReturning call that already fired, so the single read would be reported to the aspect twice. I'll leave a short comment explaining why the check sits there. A read that returns 0 still just loops, as it does now. A test should feed a stream shorter than len and expect that exception rather than a hang or a corrupted buffer. It should also confirm that a full-length stream still parses.